Several fields in the Linux launch path have names that hide what they hold. LinuxApplication keeps its PulseServer in a field called cursor and its VirglServer in one called timing. The window parameter class is PromptLabel, and its X screen scale is called scale2. Anyone reading the launch code is misled. The fields and class should carry names that say what they are, with no change in behaviour.

In LinuxLaunchTask, the audio branch reads linuxApplication.cursor as its PulseServer. The hardware-acceleration branch reads linuxApplication.timing as its VirglServer. Both names have nothing to do with what the fields hold. The branches then do the refCount and symlink work. The fix is to rename the fields in LinuxApplication to pulseServer and virglServer and update these two reads. The constructor assignments of PulseServer.DEFAULT and VirglServer.DEFAULT move to the new names.

I am renaming rather than adding accessors because these are plain public final fields, and a rename keeps the semantics identical. Alongside this, PromptLabel becomes LinuxWindowConfig and scale2 becomes screenScale, with its javadoc updated. buildLaunchParams and the width and height scaling pick up those names. Nothing changes at runtime, so the test is simply that the project compiles. Any other readers of cursor, timing, PromptLabel or scale2 elsewhere probably exist and still need a search.